The AIDL server stub unmarshals callback binders through `IApiCallback.Stub.asInterface`. The callback interfaces are to expose their stubs under more descriptive nested names. `setIcon` and `registerCallback` use the old generic stub name, so they would be out of step with the rest of the IPC layer. They should use the renamed stub so the code compiles and callers resolve consistently.

In `onTransact`, the `setIcon` branch reads `iconId` and `icon` and then reads the callback binder, which is the last field. Case 23 reads a string and then a strong binder for `registerCallback`. Both branches turn that binder into an `IApiCallback` through the nested class `IApiCallback.Stub`. Other code is moving to more specific nested stub names, for example `IApiCallback.ApiCallbackStub` in `WebSubscribeAction` and `IBitmapCallback.BitmapCallbackStub` in `CapturePictureAction`. So `Stub` here probably no longer resolves, or at least no longer matches the rest.

I only change which class `asInterface` is called on. The read order, `enforceInterface`, `writeNoException` and the return values all stay as they are, so the wire format does not change. I still need to check that `ApiCallbackStub.asInterface` keeps the usual behaviour: null for a null binder, and a local-or-proxy lookup by descriptor. I should also search for any remaining `IApiCallback.Stub` or `IBitmapCallback.Stub` references elsewhere. A test should send a binder through `setIcon` and `registerCallback` and confirm the callback receives calls. It should also cover a null binder.